SendMessageActivity, the screen for writing a message to an attendee, no longer builds after the shared base activity, the helper classes and the data managers were reorganised. It still refers to the old packages and the old base-class hooks. It needs to line up with the current base class and manager APIs, as the other activities already do. Behaviour should stay the same: the send button is themed with the event's accent colour, a loading indicator shows while sending, and the last message from the other attendee appears above the field. Until this is fixed, the messaging feature cannot ship.

The activity follows the old base-activity contract. It overrides applyTheme, getScreenTitle, getLayoutId and getScreenType, and it calls getDialogManager for the loading indicator and the incomplete-profile dialog. It imports DateFormatter, DialogHelper and ImageTransforms from a helpers package, and AttendeeManager and EventManager from managers.session. The current user comes from AttendeeManager.getCurrentUser. The button background comes from EventManager.getButtonBackgroundRes. None of these names match the reorganised base class and managers any more, so the file fails to compile.

The neighbouring activities show the new contract. ProfileActivity overrides refreshViews, getLayoutResId and getElevation (returning 2, in place of its old header-style hook). It uses getLoadingView().showLoading and takes EventManager from managers.data. The new forum and thread screens use getToolbarTitle, and they pass EventManager.getAccentColor() straight into ButtonMaskWrapper.setResBackground. I will rename each hook the same way. Writing an adapter in the base class that keeps the old names alive would leave two vocabularies side by side, and the rest of the codebase has already moved.

The mapping is mostly one to one. applyTheme becomes refreshViews, and populateActivity calls refreshViews where it used to call applyTheme. getScreenTitle becomes getToolbarTitle. getLayoutId becomes getLayoutResId. getScreenType becomes getElevation and still returns 2. Every getDialogManager call becomes getLoadingView, including showDialog for the incomplete-profile case, so I need to confirm the loading view still offers showDialog with the drawable, two strings and DialogActionListener. getCurrentUser becomes getCurrentAttendee in both places: the last-message visibility check and the SendMessageModel sender id. The helper imports move to utils. AttendeeManager and EventManager move to managers.data. ProfileActivity still imports an AttendeeManager from managers.messages, so I should check which package actually holds the class this screen needs.

The button background needs the most care. getButtonBackgroundRes goes away and getAccentColor takes its place, so buttonBackgroundRes will hold a colour value, not a resource id. That matches what ProfileActivity and the forum screen pass to setResBackground. The existing comment about initActivity still applies: refreshViews reads the field, and the field is 0 until initActivity runs. The catch around formatDate uses a call whose name is unclear. I will replace it with the desugar runtime's ThrowableExtension.printStackTrace so the stack trace is still logged when the date fails to parse. The date text stays unset in that case.

Some behaviour has to stay exactly as it is. Send disables the button before it shows loading, and resetSending re-enables it, so repeated taps still cannot send twice. The last-message block still requires a non-null message, non-empty text, and a sender other than the current attendee, and it still calls getSenderId with the same non-null assumption. The incomplete-profile path still hides the keyboard, forces SOFT_INPUT_STATE_ALWAYS_HIDDEN, and starts EditProfileActivity with "from_messages" and request code 3945.

For tests, compiling is the first gate. Beyond that, I want four checks. The button background should equal the event accent colour after populateActivity. Tapping send should disable the button and show loading until the callback runs. The previous message should be hidden when the sender id matches getCurrentAttendee's id, ignoring case, and shown otherwise. The toolbar should show the send-message title. The other new screens, such as MessageThreadActivity, open this activity for replies, so that path is worth checking by hand too.